The screen tests for the flight booking flow share helpers in an awkward way. The cabins test borrows find, nextScreen and awaitScreen from the flight-list test. It also defines its own sign-in helper. The international detail test keeps a second sign-in helper and a separate click-by-label routine. The cabins test also rebuilds the whole round-trip search by hand. We want these common steps in one place that every screen test can use, so that sign-in, view lookup and next-screen handling behave the same everywhere. That keeps new job tests short and stops the copies drifting apart.

FlightsInfoActivityTest statically imports find, nextScreen and awaitScreen from FlightListActivityTest, even though they have nothing to do with the list screen. It also keeps a static signIn(FlightsInfoActivity, Intent) of its own. That helper checks that the intent names LoginActivity, builds that activity with Robolectric, presses the "登录" button and feeds the result back through shadowOf(info).receiveResult. GlobalFlightDetailTest has a near twin of it that pulls the login intent itself and uses a clickText helper. So two sign-in paths exist, and each suite depends on another suite's internals.

The natural home for these helpers is the ScreenTest base that every one of these classes extends. I'm moving find, nextScreen and awaitScreen there as public statics. I'm adding signIn(Activity asking, Intent login) there as well, written against Activity so that both FlightsInfoActivity and the global detail screen can use it. Once it lives there, FlightsInfoActivityTest gets find, nextScreen and awaitScreen by inheritance. Its static imports of those three go away, and so do the Button, LoginActivity, Robolectric and shadowOf imports that only its own signIn needed. I'm not leaving the helpers in FlightListActivityTest with the other tests importing them, because that keeps an odd dependency between sibling tests. The behaviour of the shared signIn should match the old FlightsInfoActivityTest version. The isLogin assertion that GlobalFlightDetailTest did inside its own helper moves to its call site, so that test still checks the user is signed in.

The round-trip test in FlightsInfoActivityTest currently opens FlightsSearchActivity, taps the "往返" tab, settles, submits and takes nextScreen. That sequence belongs to the search-to-list step, so it goes into FlightListActivityTest as roundTripListIntent(), next to listIntent and openList. The cabins test then just imports it. nextScreen keeps skipping started intents that have no component, which are the permission requests. That matters here, because the search screen may send those before it starts the list.

The tests should pin down the same things as before. The round-trip intent still carries isRound true, and booking CA1501's outbound cabin still leads to the return list. The sign-in path still asserts the LoginActivity class name before it hands the result back. I still need to look over any other screen tests that used FlightListActivityTest's helpers or declared their own copies, so they move onto the base class too.